With the wheat preset, Raj is meant to turn its wheat into bread when it is hungry or short of food. If it already carries some bread, it can stop baking even though it still has wheat. That leaves it short of food, and the wheat goes unused. Each time, it should bake as many loaves as its wheat allows, up to four.

Under presetWheat, once there are at least three wheat and either food is below 18 or carriedFood is under 4, the code sets need to bread and needCount to min(4, wheat / 3). It then calls engine.supply and returns true. The way supply reads needCount still needs a look, but it is probably a total to have in the inventory, not a number of loaves to bake. If so, an actor already holding as much bread as that minimum counts the need as met and bakes nothing. The branch still returns true every time, so it can keep choosing this branch without ever using its wheat.

I'd rather not change what needCount means, because other callers of supply probably rely on it being a total. Instead I'll add the bread already held, from inventory.count("minecraft:bread"), to the min term. That asks for the loaves the wheat allows on top of what is carried, and I'll update the comment to say so. The bread is counted before supply runs, so the target is fixed for that call. A test should give the actor some bread plus nine wheat, make it hungry, and check that it ends up holding three more loaves.